Several LevelScene members are named for the wrong thing. The explosion spawner is called a bonus spawner. The bunker factory is called a drone factory. The flag helpers and the mode constants mislead readers too. The tests should call LevelScene by names that say what each member actually does.

Today the level-flag test sets up a blast by calling spawnBonus. The object it gets back is an explosion that destroys bunkers, tanks and trees, not a bonus. The test also prepares flags with ensureTargets and restoreFlags, and neither name tells a reader what state the flags end up in. LevelScene is getting clearer names: spawnMine for the blast, forceAbsentBonuses and setClearedBonuses for the flag setup, addBunker in place of addDrone. Fragment, Launcher and Missile move to the new names, and so do the mode constants. This test has to follow or it will stop compiling.

The arguments stay exactly as they are: a blast of radius 40960 at the origin, and a damage of 2000 passed to onHit. This is a rename with no change in behaviour. The test should still pin down the same things: flag 3 is present at first, flag 4 is absent after the first setClearedBonuses call, and flags 4, 5 and 7 turn on once everything is destroyed. I should probably still check that the renamed methods keep their old bodies.